The blur filter and its sibling filters call OpenCV's colour conversion with bare integer codes such as 92, 106, 1, 3 and 4. Nobody reading the code can tell which conversion each call does, whether a camera frame becomes RGB or grey, or whether a bitmap's channels end up in RGB or BGR order. That makes review risky and invites mistakes in later changes. Each conversion should say what it does by name, and a few redundant expressions should be tidied up. Filter output must stay exactly the same, pixel for pixel.

Today the blur filter's preview path converts the incoming NV21 camera Mat with code 92 in filter modes 1 and 3 and with 106 in modes 2 and 4. A later branch converts again in modes 2 and 3 with the other code. The bitmap paths call bitmapToMat and then convertcodes 1, 3 or 4. None of the call sites says whether the result is RGB, BGR or grey, so the channel-order reasoning lives only in the comments, for example "the bitmap holds 4 channels - convert back to 3". The other filters (CLAHE, AWB, high-pass, binarisation) and FxProcessor use the same 2/3/4/106 numbers.

The fix is to replace each literal with the Imgproc constant that has the same value and matches the data at that point. 92 becomes COLOR_YUV2RGB_NV21 and 106 becomes COLOR_YUV2GRAY_NV21. Several codes map to more than one constant, so I choose by meaning, not by value alone. After bitmapToMat the Mat is RGBA, so code 1 becomes COLOR_RGBA2RGB and not its twin BGRA2BGR, and code 3 becomes COLOR_RGBA2BGR. Code 2 going back to a bitmap is COLOR_BGR2RGBA. Code 4 is either BGR2RGB or RGB2BGR depending on direction. In the CLAHE live path the first swap goes into native code and the second comes back, so I name them COLOR_BGR2RGB and COLOR_RGB2BGR. The values are identical, so behaviour cannot change. Another option would be a project-local table of named ints, but that would just be a second, unchecked copy of what OpenCV already publishes. Likewise, AWB's imread flag 1 becomes Highgui.CV_LOAD_IMAGE_COLOR, which the other filters already use.

While I am in these files I also remove small redundancies. The (double) cast on zoomAmount adds nothing, because multiplying by 0.5 already promotes the expression to double. The pattern of setting the bitmap to null and then returning it becomes a plain return of null. The single-use locals in init go away. In the binarisation filter, src_temp and FxProcessor's val get names that say what they hold. None of this alters control flow.

One edge case needs care. Naming the constants makes the mode 2/3 re-conversion in the blur preview visibly odd: mode 2 first converts to grey, then converts to RGB for the blur. I keep the codes exactly as they are so this stays a pure readability change. That branch still needs its own look afterwards. I also need to confirm that every constant I choose exists in the OpenCV Java binding the project builds against, and that its value equals the literal it replaces. Some other files in the project probably use the same bare numbers and should be checked.

A test should pin down equivalence. Assert that each chosen constant equals the old number: COLOR_YUV2RGB_NV21 is 92, COLOR_YUV2GRAY_NV21 is 106, COLOR_RGBA2RGB is 1, and so on. Then, ideally, run each filter in preview and full-image mode on a fixed NV21 frame and a fixed bitmap, and compare the output byte for byte with the output before the change. For the radius parameter, a slider value of 40 should still give a zoomAmount of 0.2.